The feed screen's navigation calls pass hardcoded integer IDs such as 2131231019 to NavController.navigate instead of named navigation destinations. If resource IDs are ever renumbered, these taps would silently go to the wrong screen or do nothing. Navigation should refer to the filter destination by name.

Both branches of FeedArgsLambda build a Bundle, putting "category" only when the string is non-null and not blank, and then call navigate(2131231019, bundle). The number is a resource ID baked in as a constant. Nothing ties it to the navigation graph, so it breaks quietly if the generated IDs shift. Each call sits inside a try/catch that swallows every Exception, so a stale ID produces no crash, just a dead click. I am replacing the literal with R.id.gtsFilterFragment and importing com.zalvenia.guantoushu.R. I am not wrapping the value in a local constant, because that would only hide the same magic number.

The bundle contents and the exception handling stay as they are. FeedSelectionLambda has the same issue with its detail-screen ID (R.id.gtsDetailFragment), so it gets the same fix. Other navigate calls in the project probably need a similar check. A test should confirm that both branches reach the filter destination, with and without a category argument.